The attribute helpers that DNode calls to copy an element's attribute list and to finish removing one attribute have names that do not say what they do. They should be renamed to describe copying the whole linked chain and detaching an attribute, and callers updated, with behaviour unchanged.

Today DNode's clone path calls DAttr.cloneAttrs(dAttrs, this, deep) to copy the attribute list onto the new node. It also clears last and the eventListeners. In both attribute-removal methods, once the matching attribute has been unlinked, oattr.onRemoved(trigger) runs only if one was found. "cloneAttrs" hides that dAttrs is the head of a linked chain and that the whole chain is copied. "onRemoved" sounds like a listener callback, but it is the final step that detaches the attribute from its owner. I'm renaming them to DAttr.cloneChain and detach. The arguments, the null check on oattr, and the point where the call happens all stay the same.

Other files need the matching renames: DAttr itself, any subclasses that override onRemoved, and probably other callers. A missed override would compile as a dead method if it isn't marked @Override, so I need to search for every use. Tests should pin down two things. A deep clone still copies all attributes and re-parents them to the clone. Removing an attribute triggers detach exactly once, and removing a missing one triggers nothing.